Binding factories build class keys for dependency lookup in several different ways. One factory uses a separate TypeKeys helper, and others call ClassKeyUtil under various names (get, forClass, of). Nobody reading the code can tell whether these produce the same key. A lookup built with a different helper may not match the key a binding was registered under. I want every factory, including the settings factory that builds ShortcutComponentE, to obtain class keys through one consistent helper, with no change to which dependencies are resolved or in what order.

SettingsFactory's invoke casts its arguments to BindingScope and BindingRequest. It then builds ShortcutComponentE from nine dependencies: ShortcutRepository, ApplicationScope, ShortcutStorage, ServiceClient, ShortcutIconLoader, ShortcutLauncher, ComponentRegistry, ShortcutPreferences and FeatureFlags. Each one comes from scope.resolve with a null qualifier, a key from TypeKeys.of, and null parameters. It is the one factory I'm touching that goes through TypeKeys rather than ClassKeyUtil. Across the other factories the same idea is also spelled get, forClass and of.

I'm settling on a single ClassKeyUtil.keyOf and switching every call site to it. That includes BlacklistCheckerFactory, PreferenceFactory, ComponentAssembler, ShortcutBindingFunction, ContextBindingFunction, CustomIconWorkerFactory and the ViewModelLazy in SettingsActivity. I'm not keeping TypeKeys.of and aliasing the others onto it, because most of the code already goes through ClassKeyUtil. In SettingsFactory I change only the key construction. The call stays scope.resolve, not the scope.get the others use. The null qualifier and null parameters stay, and the argument order must still match ShortcutComponentE's constructor.

The real risk is key equality. If TypeKeys.of produced a key that differs in identity or equals/hashCode from what registrations use, lookups could change behaviour, so that still needs a look. The imports probably need adjusting too: add ClassKeyUtil and drop TypeKeys if nothing else here uses it. A test should check that keyOf returns equal keys for the same class and that the old helpers agree with it. It should also build ShortcutComponentE through the factory and confirm that each of the nine dependencies resolves to the bound instance.